When the dashboard's bottom navigation setup runs more than once, the tabs can come out wrong. The list the menu is built from is not the one that gets reset, so items may repeat. Each run should produce exactly one menu item per configured tab.

Right now the setup clears `bottomNavigation.tabList` and `menu`. Then it evaluates `bottomNavigation.tabList` as a bare statement, and builds menu items by iterating `navigationTabList` with `forEachIndexed`. The bare property access only matters for a side effect, probably filling `navigationTabList`. The list that gets cleared is not the list that gets iterated. If that population appends, a second run keeps the old entries in `navigationTabList`, and `menu.add` adds them again, so the tabs repeat even though `menu.clear()` ran.

My fix is to clear `navigationTabList` itself, since that is what feeds the menu. I will also turn the hidden side-effecting property read into an explicit `getTabList()` call, so the population step reads as an action and nobody deletes it as a no-op. The bottom navigation class has to expose that function in place of the `tabList` property, and other callers of `tabList` need checking. A test should run the setup twice and assert the menu size equals the number of configured tabs, with destination ids in order.